The insets animation callback's onStart wraps the platform lower and upper bounds in a project-local Insets type and converts them back. That duplicates what AndroidX already offers. The callback should use the standard AndroidX compat Insets instead, so the code stays in line with the library and the helper no longer needs upkeep. The returned bounds must stay the same.

At present onStart looks up the animation state and wraps bounds.getLowerBound() and bounds.getUpperBound() with Insets.of, a local type. It then clears host.inProgress, calls BoundsUtils.prepare(), and rebuilds the bounds through BoundsUtils.create using toPlatform(). I want androidx.core.graphics.Insets to take over that job. I'll use toCompatInsets to wrap the platform values and toPlatformInsets to convert back. The other choice is to keep the local Insets and only rename its methods, but that keeps a duplicate type alive. The sibling change that swaps a local MutableValue for Compose's MutableState follows the same direction of adopting library types. I'm also importing WindowInsetsCompat, though this method doesn't use it yet.

Other users of the local Insets probably need the same change before it can be removed. That still needs a check. Since the AndroidX import now shadows the same simple name only in this file, other files in this package still resolve Insets to the local type. A test should confirm that for any lower and upper bounds, onStart returns bounds with identical values and sets inProgress to false.